The single-button dialog builds its alert through a local wrapper class, `material.MaterialDialogBuilder`, instead of the Material Components builder. Other dialogs in the app do the same through their own wrappers. It should build directly on the library's Material alert dialog builder, so every dialog shares one builder and looks the same.

In `SingleButtonDialogFragment`, the dialog is created by inflating a `ConstraintTextBinding`, storing it in `binding`, and then building an `AlertDialog.Builder` from `new MaterialDialogBuilder(M3())`. That builder comes from an unclear `material` package. The same pattern shows up elsewhere under other odd names, such as `r8.MaterialDialogBuilder`, `r8.b_2`, `W4.b_2` and `W4.MaterialAlertDialogBuilder`. So each dialog depends on a different wrapper for what is probably the same Material builder. I'll import `com.google.android.material.dialog.MaterialAlertDialogBuilder` and construct it with `M3()` as before. The variable stays typed as `AlertDialog.Builder`, and `setView(getBinding().getRoot())` and the rest of the setup stay as they are.

I'm not adding yet another adapter. The library class already extends the appcompat builder, so the declared type still fits. The sibling fragments (`MessageDialogFragment`, `AlertDialogFragment`) and the Kotlin call sites get the same swap. Once nothing references the old wrapper packages, they still need a look to see whether they can go. A test should check that the dialog still shows the bound text and its single button, and that the button fires `onConfirm`.